Several helper names in the invoice draft and invoice list code say something other than what the helpers do. The quantity label is called a "remove" helper, the plus and minus quantity buttons call "extra" helpers, and a delivery button calls a "ready" action. Readers are misled about what each button does. Rename them so each name matches its behaviour, with no change in behaviour.

In ClInvoiceDraftColumn, the quantity button shows its label through clRemoveContent, which only renders line.quantity as text. The "+l" button calls clExtraStep, which adds one unit after checking the 999 limit. The decrement button calls clExtraToggle, whose doc says it removes one unit or asks which pieces go. The color choices call clColorChoice, which just delegates to clTargetChange. Even the comment above the quantity button repeats the misleading clRemoveContent name. Elsewhere, invReceived builds the sales invoice line. PieceReadyAction and ReadyLabel back a button that delivers a ready piece, and PieceReadyAction calls ClInvoiceReadyDeliverAction.

I'm going with plain renames rather than merging or inlining the helpers. That keeps the call sites and the signatures identical and leaves the behaviour alone. The new names are clQuantityLabel, clQuantityIncrement, clQuantityDecrement, clTargetColorChoice, salesInvoiceLabel, PieceDeliverAction and DeliverLabel. Every caller and the comments that cite the old names have to change in step. I should grep for leftover references, since all of these are internal and could be used elsewhere in the module. Because nothing behaves differently, the existing tests only need to compile and pass; no new test is needed beyond that.